The rate dialog listener for the 72(t) distribution calculator is hard to read and maintain. It inflates its layout and looks up views using raw integer resource IDs, and it sets the soft input mode with a bare number. The constructor takes parameters named d, d1, d2, d3 and spinner1, so nobody can tell which value is the balance, the life-table key, the age or the annuitization payment. I want this class to say what it means: named resources and constants, and meaningful parameter names. It should behave exactly as it does today, and it should stop breaking silently when resource IDs are regenerated.

Right now onClick inflates a layout by the literal 2131493169 and finds the top bar and rate input by 2131298401 and 2131298038, casting each result. These generated IDs are not stable. If a resource is added or reordered, the numbers can point at the wrong view or at nothing, and nothing catches it at compile time. I'll switch to R.layout.retirement_72t_rate_dialog, R.id.topbar and R.id.rate_input. I still need to check that those names exist in the resource files and match the views the numbers referred to. If the generic findViewById is available here, the explicit casts can go too.

setSoftInputMode(4) means SOFT_INPUT_STATE_VISIBLE. Referencing WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE keeps the same behaviour and makes the intent obvious, since the dialog already requests focus and posts ShowKeyboardRunnable after 200 ms. That needs an import of android.view.WindowManager.

The constructor's doc comment already says the doubles arrive as balance, life-table key, age and annuitization, in redrawTable's order. I'll name the parameters balance, lifeTableKeyValue, age, annuitization and spinner, and assign through this.field, because the names now shadow the fields. The edge case to watch is a missed this. A bare "balance = balance" compiles and leaves the field at zero. Callers don't change, because the positional order stays the same.

A test, or at least a manual check, should open the dialog and confirm three things: the right layout appears, the keyboard shows, and saving a rate redraws with the same balance, key, age and annuitization values as before.